The main screen fragment, which hosts the toolbar, the two labelled pages ("My" and "Music Hall") and the page switcher, does not work against the AppCompat, Material, ViewPager and logging libraries the project uses. It calls members with unclear short names such as r_(), a(...) and c_2 instead of those libraries' real APIs, and it creates its two pages through factory entry points that need checking against the page classes. The main screen should build and behave normally: drawer icon as the toolbar's home button, both pages in their fixed order, labels following swipes, and toolbar recolouring on theme change.

Right now MainFragment sets the toolbar as the support action bar and then gets it back through activity.r_(). It sets the drawer icon and the home-as-up flag through two overloads both named a(...). It listens for tab changes with TabLayout.c_2 and callbacks a/b/c, and for page changes with ViewPager.f and callbacks a/a/b. It logs through f.c(...). None of these names is clear, and none of them reads as the public API of AppCompat, Material or ViewPager. The same kind of names appear in the view binding and in MainActivity, so the main screen as a whole probably does not build or run against the real libraries.

The fix is to call what the code plainly means. That is getSupportActionBar(), setHomeAsUpIndicator with R.drawable.ic_main_drawer, and setDisplayHomeAsUpEnabled(true). For the listeners it is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Logging becomes Logger.d from com.orhanobut.logger. I could wrap these calls in a small local helper instead, but that would only hide the real API behind another name. The two ViewPager callbacks that share the name a are the risky part. The one with three arguments is onPageScrolled, and the one with a single int is onPageSelected, which holds the label-syncing logic. That logic has to land in onPageSelected and not in onPageScrollStateChanged, or swiping will stop updating the labels.

Page creation also needs attention. MyFragment.Factory.newInstance() and MusicHallFragment.FACTORY.newInstance() have to match whatever those classes really expose. They are probably companion objects, with create() on MyFragment and createInstance() on MusicHallFragment, but I still need to confirm this in those classes. The order in which addFragment is called must stay the same, because setCurrentItem(1), the label handlers and the position check in onPageSelected all depend on index 0 being My and index 1 being Music Hall.

The existing behaviour around these calls stays as it is. The null check on the action bar remains, the empty tab callbacks remain empty, and onChangeTheme still sets the toolbar background from ThemeUtils.getThemeColor(). The generated view binding also needs its lookups moved to Utils.findRequiredViewAsType, and MainActivity needs the same treatment for EventBus, the navigation header, the Rx schedulers and the drawer listener. Otherwise the main screen still fails to start.

A Robolectric test on MainActivity should pin this down. It should start the activity, find both pages as child fragments of the hosting fragment, and check two things: that My shows the signed-in user's single playlist, and that Music Hall reaches its activation prompt. That proves the fragment builds both pages and attaches them. A second test should check that a drawer switch keeps its state after the activity is recreated, which covers the MainActivity side.